Every screen that uses the pull-to-refresh layout ends the pull animation by passing a bare 0 or 1 to refreshFinish and loadmoreFinish. Readers have to remember that 0 means success and 1 means failure, and several places carry comments just to explain it. Typing the wrong digit would silently show the wrong result. Callers should state the outcome by name instead, consistently across the clear-debt fragment and all the list activities. Success and failure behaviour must not change.

In this fragment, the pull layout is finished with a literal status code in six places. The onRefresh and onLoadMore listeners pass 1 when clickable is false. The success callback passes 0, choosing refreshFinish or loadmoreFinish by the refresh flag. The failure callback passes 1 and rolls skip back by 20 on load-more. The meaning of 0 and 1 lives only in the layout class and in scattered comments, such as the ones in the stocktaking and member-list activities. That makes every call site a place where the digits could quietly be swapped.

The layout class already defines named status values, SUCCEED and FAIL. I'll use those at each call, qualified with PullToRefreshLayout, so the intent is visible without a comment. I could also add separate success and failure methods on the layout, but that would touch its API and every subclass or wrapper. Reusing the existing constants is a pure readability change. I'll confirm that SUCCEED is 0 and FAIL is 1 so behaviour stays identical, and that each file already imports PullToRefreshLayout. Otherwise the qualified name won't compile.

The same substitution goes into every other caller: roles management, package selection, stocktaking, merge scene, scene change, member list, commodity selection, normal search, and whatever else calls these methods. I'll search the project for refreshFinish( and loadmoreFinish( with numeric arguments so none is left behind. Some comments that describe the values as "0" and "1" will become stale and probably deserve a later touch-up. The skip and count rollbacks and the clickable handling stay as they are. There is no logic to test beyond a build. A quick check that a failed load still shows the failure state, and a successful one the success state, would confirm the constants map as expected.